Several stub-server tests each log a user in by building their own anonymous LoginPresenter view, calling go2LoginWithPassword and waiting for the login. The same boilerplate is copied across test classes. Tests should get one shared way to log in by phone and password, so the copies can't drift apart.

The textbook test base builds a LoginPresenter with an empty ILoginView, calls go2LoginWithPassword with the new phone and "123456", then waits on UserData::isLogin. CibnPlayTest does the same with a fixed phone number. LearningKitTest does it too, but it waits on a flag set in onLoginSuccess rather than on UserData::isLogin. Since every test class extends StubServerSupport, directly or through a base, I'll put a protected static logIn(phone, password) helper there. It drives the app's own LoginPresenter, as the login screen does, and then waits on UserData::isLogin.

For the LearningKit test, changing the wait condition from the success callback to UserData::isLogin should be fine. I should still check that isLogin is set by the time the test asserts on the VIP date. After the move, the imports of User, UserData and LoginPresenter in this base class go unused, and the StubServerSupport import stays. No new test is needed. The existing tests that log in should still pass as before.